The DeepLinkUtility factory fills its dependencies through a setter helper called StateInjector. That name does not say which class it injects, and it does not match the members-injector naming used elsewhere, for example MyRewardsFeedScreenMembersInjector. The field and setter names in this wiring already fail to match the types they carry, and the helper's name adds one more misleading label. The factory should use a setter helper named for DeepLinkUtility. The instance it builds must stay exactly the same: the same setters called in the same order with the same arguments, and the same split between eagerly resolved values and deferred providers.

The factory's get path creates an empty DeepLinkUtility with newInstance and then calls a series of static setters on StateInjector. Five of these calls hand over a Provider rather than a resolved value: setAccountManager, setLoginManager, setOfferCache, setDashboardProvider and setSurveyManager. The rest call get() on their provider at once, so any failure there stops construction before the instance is returned. The class comment and the inline comments both warn that provider field names and setter names do not match the types they supply. Examples are accountManagerProvider yielding PasscodeLaunchManager, setOfferCache carrying the FuelRewardsManager provider, and setMigrationUtility receiving the DealsFeedFacadeApi.

The problem is naming. The setters belong to a DeepLinkUtility members injector, but the factory reaches them through a class named StateInjector. That matches neither the injected type nor the pattern the project uses elsewhere. The other injectors are named after their target and implement MembersInjector of that target. With a DeepLinkUtilityInjector that implements MembersInjector<DeepLinkUtility> and holds these static setters, the factory should call it directly.

I am keeping the change to the class reference. Each call keeps its setter name, its argument and its position, and I update the class comment to name the new helper. I could take this chance to rename the mismatched setters or provider fields so the names finally line up with their types. The comments invite exactly that. But the warnings exist because the mismatch is load-bearing: a name-based cleanup is the likeliest way to pair a field with the wrong setter. That work belongs in its own change, done by type. I am also leaving the factory's own name, StateFactory, alone for now. Renaming it would touch whatever component code wires it up, and that needs a separate look.

The main risk is a signature mismatch. Every setter I call has to exist on the new helper with a parameter type that fits what the factory passes. The five Provider-taking setters need a close check in particular. The helper stores fields such as Provider<Provider<CarWashManager>>, so its setters for those dependencies probably take a Provider, not a resolved value. If any call quietly switched between handing over a provider and calling get(), laziness and failure behaviour would change without a compile error wherever the generic types happen to line up. I also need to confirm whether StateInjector is still referenced anywhere else. If nothing uses it, it should go, so two setter classes don't write the same fields.

The rest of the work lives outside this class. Other callers of StateInjector need updating, the old class should be removed if it becomes unused, and any component or module that builds this factory probably needs checking. The field names in the new helper repeat many of the factory's own provider field names, but those names do not track the types they supply, so I need to match setters to their arguments by type when checking, not by name.

A test should build the factory with stub providers and pin three things down. First, each DeepLinkUtility field ends up holding the expected object or provider. Second, the five provider-passed dependencies are not resolved during get. Third, a get() failure in one of the eager providers propagates and no instance comes back. With those fixed in place, a later rename cannot silently change the wiring.